The status helpers in Audio527787_PlaylistManager are padded with throwaway locals. In getStatus, setStatus, isExpanding, isLoading and isSaving, and in the save-after-expanding branch of the intent handler, a value is put in a named variable and then used or returned once on the next line. These extra names add noise and make the methods longer than their logic needs. The aim is to tidy this file the same way as its sibling playlist-manager classes: same behaviour, same preference key and stored values, same exceptions, just without the redundant intermediates.

Right now getStatus declares statusString up front and fills it from the preferences only when prefs is non-null and contains "STATUS". It then passes it to PlaylistStatus.valueOf. setStatus declares playlistStatus, assigns status.name() to it and writes that under "STATUS" before commit. isExpanding, isLoading and isSaving each compute a boolean into a local and return it on the next line. The branch that runs when saveAfterExpanding is set reads the FILENAME extra into filename and passes it straight to savePlaylist. None of these locals is read more than once, so none of them does any work.

I want to inline each one at its single point of use. The obvious alternative is to keep the names and just make them final, the way one sibling class had savedStatus. That still leaves a two-step read where one expression says the same thing. The other manager classes are being trimmed in the same style, so inlining keeps them consistent. In isLoading and isSaving I keep the status local, because it is read twice and calling getStatus twice would mean two preference reads.

The edge cases hinge on order of evaluation, and nothing shifts. In getStatus, valueOf is still only reached inside the prefs-contains guard, with UNKNOWN.name() as the fallback. A stored name that matches no constant still throws IllegalArgumentException, as the javadoc says. In setStatus, this.status is still assigned before the editor write, and commit still follows putString. In the save branch, the extra is still read only when saveAfterExpanding is true, and the else still returns. The other PlaylistManager classes get the same cleanup; nothing else in this file needs to change.

Tests should pin the behaviour, not the shape. A round trip of setStatus then getStatus should return each constant. getStatus with no "STATUS" entry should give UNKNOWN. An invalid stored string should throw IllegalArgumentException. isLoading and isSaving should both be true for EXPANDING, and each should match only its own other state. A save-after-expanding request should reach savePlaylist with the filename from the intent extra.